The background options sheet no longer lines up with the child tabs it hosts. The solid colour, gradient, texture, blur, scale, filter, effect and blend tabs each now read their editor listener from their own field, but the sheet still hands the listener to a generic `callback` on every tab. Taps in those tabs may never reach the editor. The gradient tab also now refreshes its highlighted item through a different entry point. Please rewire the sheet so every tab gets the listener it actually uses, the gradient highlight follows the current selection, and the sheet's peek height still updates after each menu switch.

Today, when the pager is built, the sheet creates each child fragment and assigns the shared `listener` to a field called `callback` on every one of them. The child fragments have since given that field distinct names. `BackgroundColorFragment` reads `colorListener`, and `GradientFragment` reads `editorCallback`, as both `GradientSelectHandler` and `GradientSelectionListener` now show. The other tabs presumably follow their own naming. So the `callback` assignments most likely point at fields that are gone or unused. The fix is to assign to the field each class actually reads: `colorListener`, `editorCallback`, `listener` for texture, blur, filter2 and blend, `scaleListener` and `effectListener`. I still need to check each target class to confirm these names and types before settling on them.

Order matters for at least the colour tab. `BackgroundColorFragment` copies `colorListener` into its adapter once, at the point the adapter is built, and its own comment says the field must be set before then. Assigning right after construction and before `pagerAdapter.addFragment` already satisfies that, so I keep the assignment where it is. For `filterFragment2`, the `items = gradients` assignment stays unchanged next to it.

The gradient refresh path in the selection-sync block currently calls `refreshGradients()` on the gradient fragment, both in the direct case and in the loop over fragments. `GradientFragment` now offers `updateSelection()` for that job. I switch both call sites to it. They stay inside their existing try/catch blocks, so a failure while the fragment is not attached is still only logged.

The three menu transitions (top tab, sticker filter, background image) each resize `menuContainer`, call `requestLayout()` on `sheetView`, and then post a one-millisecond delayed runnable to re-read the peek height. Each uses its own updater class: `TopTabHeightUpdater`, `StickerFilterHeightUpdater` and `BgImageHeightUpdater`. Since the transitions differ in the container height and in the bottom margin they give `menuLayout`, and the height is already set before the post, these updaters probably do the same work. I'll use a single `PeekHeightUpdater` that takes the fragment. I could add a height parameter to each updater, but that would duplicate what `menuContainer` already holds after the resize. I need to confirm that `PeekHeightUpdater` exists, or write it, and that it reads the laid-out height instead of a hard-coded dimension. The old per-case classes can go once nothing else references them.

Edge cases to watch. `menuContainer` may be null, and the resize is already guarded, so the updater must tolerate that too. The blur, scale, filter, effect and blend tabs are only added when `visible` is true, and the filter pair also depends on `isSupportedOpenElgs()`, so those branches need the same wiring when they run. The gradient custom tile's dialog path now calls `onGradientSelected("", item, "", 2)` on `editorCallback`, so the listener I hand to the gradient tab must implement that four-argument shape. That needs a look at the listener's declared type.

A test should cover several things. Each tab, once created through the sheet, should hold a non-null listener in the field it reads. A colour tap should reach the editor, which proves the listener was set before the adapter copied it. Changing `AppConstants.selectedItem` and running the sync should move the gradient highlight. After each of the three menu switches, the sheet's peek height should match the new container height once the posted runnable has run.